The shared list of songs that the player works through is called `statpictureList`, and the category screen fills it from a local list named `pictureList`. Neither holds pictures: each entry is the songPath of one row in the category grid, and SongService plays from that list. The request body sent to the category web service sits in a variable called `regPreficJson`, which is unclear. These names mislead anyone reading the player or the category screen. The names should say what the values are, and behaviour should stay exactly as it is.

In `categoryGridView`, the AsyncTask builds a JSON request string, `regPreficJson`, and sends it to `wsCategoryDataNewUI`. It then parses the "Result" array. For each row it adds a map to `category` and appends `jb.getString("songPath")` to `pictureList`, so `pictureList` stays index-aligned with the grid rows. In `onPostExecute` the task assigns that list to `PlayerConstants.statpictureList`. SongService, Controls and the tests read `statpictureList` as the playlist, and the PlayerConstants doc comment already calls it "the songPaths of the category last shown". The names are the only problem. "picture" is simply wrong, and "regPrefic" says nothing about a category-data request.

I am renaming rather than adding a new field alongside the old one. A second field or an alias would leave two names for one list, and someone could assign one of them and not the other. The fix is a plain rename everywhere. The public static becomes `PlayerConstants.songPathList`. The task's local list takes the same name, so the flow from the parsed rows to the shared list reads as one thing. The request string becomes `requestJson`. The comments that mention the list name need updating too, so they keep explaining the null-safety and index alignment under the new name.

Every reader of the static field has to move with it. That covers `Controls.changeSong`, SongService's handler check, `playSong`, the notification text and its class doc, the MediaControlsTest setup and list assignments, and the MainActivityTest assertion. Any place that still uses the old name will fail to compile, so the build itself will flag anything I miss. I should still search the project for stray mentions in comments or resources.

Nothing about behaviour changes. The list is still created before parsing, a malformed row still stops the loop while keeping earlier rows, and `onPostExecute` still replaces the shared list on every load. The existing tests already pin down what matters. MainActivityTest checks that the shared list equals the two songPaths in grid order. MediaControlsTest checks playback, the wrap to the first song when a shorter list replaces a longer one, and stopping on an empty list. They need only the rename, and they should pass unchanged otherwise.